The live status observer in the main activity no longer compiles against the current main layout. The view IDs it refers to for the notification and chat count badges (sectionFour, labelTwo, sectionTwo, subtitleText) have been renamed, and related screens have been renamed in the same way. The badges should behave exactly as before. When a count is positive, the rounded accent-coloured background is drawn, the badge is shown and the formatted count is displayed. Otherwise the badge is fully gone. Users should see no difference; the build simply needs to succeed again.

Today the observer reads the response's counts. When the notification count is non-null and greater than zero, it rebuilds a rounded drawable using the resolved ACCENT_COLOR, with "#172DE3" as the fallback. It sets that drawable on sectionFour, makes sectionFour visible and writes the formatted count into labelTwo. Otherwise sectionFour is set to GONE. Chat count follows the same pattern with sectionTwo and subtitleText. The logic is sound. The trouble is that the generated binding for the main layout now exposes these views under different names, so every reference fails to resolve.

From the layout, the notification badge container is now mainTransaction and its label is tvLabel2. The chat badge container is now mainDashboard and its label is tvAddressTitle. These names do not describe badges, so I have to check in the layout XML that each ID really sits where the old one did. Otherwise the notification count could end up in the chat slot, or a label could be confused with its container. I am only renaming references. I considered renaming the IDs back in the XML, but other screens are moving to the same new naming at the same time. The app update bottom sheet now uses linearLayout2/3 and pointText/roundText/dateText, the bottom sheet callback uses binding.rlToolbar and bottomView, and the navigate observer uses ivBookmark/tvLabel3/layNavLogout. Reverting only this layout would split the conventions.

The conditions, the null checks, the GONE-not-INVISIBLE choice, the drawable parameters, the formatCount call with 6 and the lazy SecurePrefs initialisation that follows all stay the same. For the edge cases, a null response or a null count must hide both badges, while a null individual count or a zero count must hide only its own badge and leave the other alone.

A test, or a manual check on the main screen, should confirm four things. A positive notification count shows the badge on the expected view with the formatted text. A positive chat count does the same on its own view. Zero or null hides each badge with GONE. The two badges never swap places. It is probably also worth checking whether any other caller still uses the old binding names.